The update dialogs still read the version label and changelog from the old update record. The update data now comes from the signed manifest, which names these the version name and the release notes. The consent and "new version available" dialogs need to show that version name and those notes again.

UpdateDialogs builds two messages. The install-consent dialog formats updateInfo.version into "O app vai fechar para instalar a versão %s…". The prompt dialog formats prompt.version into "Nova versão %s disponível" and remembers prompt.changelog as the list to render. The update record these dialogs receive is now the manifest entry UpdateInfo. It carries versionName, a numeric versionCode, and notes as a List<String>, so the old field names no longer match.

I will point both dialogs at versionName and notes. The label should be versionName, the human-readable string, and not versionCode. The parser fills notes with an empty list when the manifest has none, so the remembered changelog is never null. Everything else stays as it is: the provider-dependent wording, the composer grouping calls and the remember logic. I should check that the prompt object's type is really UpdateInfo, and that no other caller still uses version or changelog. A UI test should confirm that the dialog title shows versionName and the list shows the notes entries.